The order-fill screen keeps its price state in three public fields named totalPrice1, totalPrice2 and totalPrice3. The numbers say nothing about what each value means, and they sit next to a TextView that is also called totalPrice. That makes the coupon and quantity code hard to read and easy to get wrong when someone edits it. I'd like these fields renamed so each name says what it holds: the goods subtotal, the payable order total, and the base the coupon is checked against. The screen's behaviour, the displayed prices and the order parameters sent must all stay exactly the same.

This activity tracks prices in three doubles. totalPrice1 is set from the single price times the goods number. It is used in the pay check against setPrice, the minimum delivery price, and printed in a debug line. totalPrice2 is that subtotal plus bean.getTv_price(), the delivery fee, minus any coupon saving. It is what tv_price_total shows, what postOrder sends as price3 (and, with ouponPrice added back, as price1), and what is passed on as the "totalPrice" extra. totalPrice3 is assigned from totalPrice1 after each recalculation. onActivityResult uses it both for the coupon's minimum-spend check and as the amount a discount-type coupon applies to. All three also sit next to a TextView field named totalPrice, which shows the order total, prefixed with "共计" only in the initial computation. When reading the quantity handlers, it is genuinely hard to tell which totalPrice is meant.

The problem is not a wrong result. It is that the names hide intent. Anyone changing the coupon logic has to trace every assignment to learn that 1 is goods only, 2 is what the customer pays, and 3 is the coupon's base. So I want names that carry those meanings: goodsTotal, orderTotal and ouponBase. For the last one I keep the file's existing "oupon" spelling, as in ouponid, ouponPrice and ouponData, so it reads consistently with its neighbours instead of introducing a second spelling.

I am choosing a pure rename over something like merging ouponBase into goodsTotal. The code suggests that merge, since ouponBase is always assigned straight from the subtotal at every place it changes. But it is a separate field, and it is read as the coupon's base. Collapsing it would be a behavioural refactor I can't fully justify from this one class. I also won't change the TextView's name, because it may be referenced in layout-binding code I would rather leave alone. Keeping the field types and visibility (public double) unchanged keeps the edit mechanical.

Every read and write has to move together. That covers the onActivityResult coupon branches (discount and fixed-amount), the listener that clears the coupon, the initial total computation, the pay check, both quantity increment and decrement handlers, postOrder's price1 and price3 parameters, and the intent extra along with its debug print. Because the fields are public, other classes might reference them directly. I still need to search the project to confirm nothing outside this activity uses the old names before I rename them. String keys such as "totalPrice" in the intent extra and the request parameter names must stay exactly as they are, since receivers depend on them. The text of the debug println can change with the field name, since nothing consumes it.

The edge cases are the existing flows, which should behave identically. These are a discount coupon below 1, a fixed-amount coupon, a coupon rejected for not meeting money2, clearing the coupon, and changing quantity while a coupon is selected. The last one re-enters onActivityResult with the saved ouponData.

For tests, I'd pin down observable values rather than names. With a known unit price, quantity, delivery fee and coupon, check the following: tv_price_total shows the same string as before, the minimum-spend toast still fires under the same condition, the pay button still compares the goods-only subtotal with setPrice, and postOrder still sends the same price1, price2 and price3. A compile across the whole project is the main guard that no stale reference to the old field names survives.